In the select-user list, scrolling sets the index bar letter from the wrong row, or can crash, when the list has header views. The first visible position counts headers, but it is used directly as an index into the adapter data. The highlighted letter should match the first real data row that is visible.

Right now the scroll listener takes `layoutManager.findFirstVisibleItemPosition()` and uses it directly as an index into `mAdapter.data`. That number is an adapter position, so it includes any header views. With a header present, the letter comes from a row that is one or more places further down. Near the end of the list the index can also run past the data. The current guard only checks `data.isNotEmpty()` and `> -1`, so that overrun is not caught.

I'll subtract `mAdapter.headerLayoutCount` to turn the position into a data index. Then I'll bound it with `data.size > index` and `index > -1`. The second check also skips the update while only a header is on screen, because the result is then negative. The sibling schedule-select fragment reads the index the same way, and the at-user activity reads it from `findFirstCompletelyVisibleItemPosition()`, so they get the same fix. A test should add a header, scroll, and check that the highlighted letter matches the first visible data row. It should also check that a header-only view does not crash.